The app never starts the page-render watch, so no screen's rendering gets observed or logged. We want the watch running from app initialisation onward, covering every screen opened after that. Hybrid/H5 pages should be recognised as web pages by their hosting container activity rather than treated as ordinary native screens. Without this, render monitoring data for the app is simply missing.

Today MainApplication.doInit saves the PRD network environment, runs AppInitializer.initAll, then sets up the database and core initializers. Nothing ever touches CTUIWatch, so the render watch is never initialised and no watch entries are produced for any activity. I want it started right after AppInitializer.initAll, so it comes after the base initialisation and before the later setup steps, and every screen opened from then on is covered. It has to know which screens host H5 content. The one class that hosts web pages here is H5Container, so I pass a singleton set containing it as the H5 page classes through setPageClasses, leaving the other class sets null. Then I call init with the application and no extra config. I'll probably want a one-line comment so the intent is obvious. I need imports for CTUIWatch, H5Container and Collections.

A test should pin down that the watch really runs. Building MainActivity, dispatching a draw, resuming it and idling about a second should leave a CTUIWatch log entry whose last message starts with "WatchEntry{ctrip.base.MainActivity" and includes text seen on screen, such as "会员登录".